The coach screens import shared helpers under misleading aliases. The toast helper is imported as KvStore, the status-bar helper as StatusBarHelper, the single-click listener as ViewClickListener and, in places, the navigator as ActivityHelper. Someone reading a `KvStore.showToast` call would think the code writes to a key-value store. Call sites should use the helpers' real names so the code says what it does. Behaviour must not change.

In the coach income screen, `onCreate` calls `StatusBarHelper.setStatusBar(this, !lightMode, true)`. The income-detail button uses an anonymous `ViewClickListener` that opens `CoachInOutDetailActivity`, and `showQueryError` calls `KvStore.showToast("查询失败")`. Each of these names is only an `import ... as` alias for `a3.StatusBarUtils`, `listener.SingleClickListener` and `toast.ToastUtil`. The `KvStore` alias is the worst of them, because it suggests persistence where there is only a toast. The sibling activity also writes to `mmkv`, which is a real key-value store, so a reader could easily confuse the two.

I want to drop the aliases and refer to the real classes, not rename the helper classes to match the aliases. Renaming the classes would ripple through every other user of those classes, and the aliases are what mislead. The same aliases appear in the other coach activities (info modify, home, QR code), and the navigator is aliased as `ActivityHelper` in info modify, so I will clean all of them together and keep them consistent. I still need to check whether any remaining files use these aliases. I also need to confirm that no local name in these activities clashes with `ToastUtil` or `StatusBarUtils` once the alias is gone. There is no runtime change to test. A successful build is the check, along with a quick tap on the detail button and a forced query error to confirm the toast text still shows.